Pending requests can still deliver their results after their screen is gone. If I open the me tab and leave the main screen before its requests return, their callbacks still run against the gone screen and, for example, store the user phone. Cancelling a task should drop every callback that has not run yet.

Today `cancel` only forwards to `future.cancel`, and each posted callback runs unless `future.isCancelled()` is true. The gap is timing. Once the background call has finished, the future is done and its callbacks are already posted to the handler. A `cancel` that comes after that point does nothing to the future: it returns false and `isCancelled()` stays false. So when the fragment cancels its tasks in `onDestroy`, the queued success callbacks still fire. The same holds when `cancel` comes before the future exists.

I could track each posted runnable and remove it from the handler, but that means keeping references to every posted runnable. Instead, I set a volatile flag in `cancel`, because it may be called from a different thread than the one that runs the callbacks. Posted runnables check that flag instead of the future. The return value of `cancel` still comes from the future. A test should destroy the main screen while the me tab's requests are in flight, wait, idle the main looper, and then check that the user phone preference is still empty.